The game world constructor takes four unnamed-looking parameters, x, y, mt and mx, where x is actually the screen height, y is the width, and mt and mx are the vertical and horizontal midpoints. Every icon, bullet and monster layout reads as swapped coordinates, and comments have to explain the mapping. The constructor also works out two scale values from the live screen size that are never used. Please make the parameters self-describing and drop the dead values, with no change to where anything is placed or how large it is.

Right now the GameWorld constructor is declared as GameWorld(float x, float y, int mt, int mx). Going by how the body uses them, x is the vertical size, y is the horizontal size, mt is the vertical midpoint and mx is the horizontal one. The end of the constructor stores them that way: gameheight gets x, gamewidth gets y, midY gets mt and midX gets mx. Every Icon, SItem, Soul, Bullet, Monster and the Model is built from fractions of x and y, and because Icon's first coordinate is horizontal, almost every call reads as if x and y were swapped. The field comment on gameheight and the constructor's doc comment exist mainly to explain that mapping.

The fix is to rename the parameters to height, width, midY and midX and use those names throughout the body. I could leave the signature alone and add more comments, or copy x and y into well-named locals at the top. But that keeps two names for each value, and the misleading ones would still be visible. Renaming the parameters deals with the cause. Since Java passes arguments by position, callers are unaffected. The first argument is still the vertical size, and the field comment will still say so, now without the gameheight-takes-x explanation. The doc comment's example stays true: with a width of 800, the pause icon's x is width - width/10 = 720 and its size is width/20 = 40.

The constructor also computes w = y / Gdx.graphics.getWidth() and h = x / Gdx.graphics.getHeight() and never reads them. I'll delete both. Gdx is still used by the player bullet loop, so the import stays.

One thing needs care. The new parameter names midY and midX are the same as the fields. After the rename the assignments become this.midY = midY and this.midX = midX, so the fields still get the passed values. Every other bare midX or midY in the body will now resolve to the parameter instead of the field. That covers the assistantbullet and the player bullets, which get midX, midY where they got mx, mt. It's the same value either way, because the parameter is what the field is assigned from, and the assistantbullet is built before that assignment, so it would have needed the parameter anyway. height and width do not collide with gameheight or gamewidth. The comments on the bullet loops need their wording changed to say "passed width and height", and the shadow bullets' start position becomes width + 32, height + 32.

Otherwise it is a mechanical substitution: y becomes width and x becomes height, with every cast, division and offset kept exactly as it is. That includes odd spots like plusresistance's (int)width-width/4, where the cast only applies to the first term, and the mix of live Gdx dimensions for player bullet sizes versus passed dimensions for shadow bullets. I am not fixing any of those here. The point is a rename with no change in behaviour, and changing numbers at the same time would make a layout regression hard to spot. Model(width, height) and the Monster, Soul and SItem constructors keep their argument order. I probably should check the callers of GameWorld to confirm they pass height first, but no change there is needed.

A test should construct a GameWorld with known dimensions, say height 480, width 800 and midpoints 240 and 400. It should then check that gameheight, gamewidth, midY and midX hold those values, and that the pause icon sits at 720 with width 40. A few other icons and the shadow bullet start position should also match what the old expressions gave for the same inputs. Because Icon and Bullet load textures through AssetLoader and Gdx, this probably needs a headless backend or a manual check on screen.